Several Robolectric tests each reset an SDK singleton with the same hand-written reflection block, because those static fields otherwise carry over into the next test's app. The copies should become one shared reset, so a test clears a singleton in a single line.

Today PayTest and NoticeTest each fetch LocalUserBuffer's "localUserBuffer" field by reflection, make it accessible and set it to null. OtherLoginTest does the same for AldaNoPhoneHelper's "phoneHelper" in a finally block. The handling differs. PayTest wraps ReflectiveOperationException in an AssertionError, while NoticeTest's start() and oneKeyLoginWithTheCarrierToken declare throws ReflectiveOperationException. The reason is the same in every case: these statics outlive a test, and the next test's fresh app must not inherit them.

I'll put one static helper, forget(Class, String), on GameHarness, since every test already depends on it. It nulls the named static field and turns any reflection failure into an AssertionError. That fits a test fixture, because a renamed field should fail loudly. It also lets the callers drop their throws clauses and their java.lang.reflect.Field imports. The helper only handles static fields, since it passes null as the instance. No new test is needed: the existing tests that depend on clean state cover it.